The HTTP and local file resource managers each carry their own copy of the rename checks: no path separators, no suspect characters, no renaming the root, and restoring the trailing slash on directories. The copies have already drifted apart. Rename should validate and build the target the same way everywhere.

Today `HttpResourceManager.rename` strips a trailing "/" and rejects names containing "/" or "\\". It then calls `FileUtil.checkSuspectChars`. For a directory it takes the parent from `getParent(res)`; for a file it builds the parent with `createResource(res.host, getDirectoryPath(res))`. It refuses a null parent and re-appends the slash for directories. `LocalFileResourceManager` does nearly the same, but it uses `FS` instead of "/" and takes a file's parent from `getDirectory(res)`. Keeping two copies means every fix has to be made twice.

I'll move this logic into one protected method on the abstract `ResourceManager` that returns the target resource. Both subclasses then keep only their own mechanics: the MOVE request with its Destination header, or `File.renameTo`. I'll write the shared version with `FS`, which is probably "/". That needs confirming, because the HTTP path depends on the literal slash. I'll use the `createResource`/`getDirectoryPath` form for file parents, which changes what the local manager does, so I need to check that it matches `getDirectory`. Tests should cover:
- a name containing "/" or "\\" is rejected,
- a suspect character is rejected,
- renaming the host root fails,
- a directory target ends in a slash,
- a file is renamed within its own directory, for both managers.